On Android releases older than 9 (API 28), opening the messages thread screen, or one of its right-hand overlay panels such as the peer profile, can crash. This is because the code unconditionally marks header titles as accessibility headings. Several other native screens have the same problem: inbox, contact, friends, catalogue, discovery detail, order payment, the profile form and the region picker. The app should work on those older devices without crashing. Newer devices should keep announcing titles as headings to screen readers. On older devices it is acceptable for titles to be announced as plain text.

In the thread screen, the header builder creates the "Messages" title and calls `heading.setAccessibilityHeading(true)` on it. The overlay builder creates the panel title `label` and does the same. Neither call checks the platform version. `View.setAccessibilityHeading` only exists from API 28, so on an older runtime the method cannot be resolved. The screen probably fails with a missing-method error at the moment the header or overlay is built. Before that, these screens render normally.

The cause is simply calling an API 28 method from code that still runs below 28. I want the smallest fix that keeps the current behaviour on new devices. That means guarding each call with `Build.VERSION.SDK_INT >= 28`. On those devices the title still gets the heading flag. On older ones it is skipped and TalkBack reads the title as ordinary text, which is an acceptable fallback.

A compat wrapper such as AndroidX's `ViewCompat.setAccessibilityHeading` could also be used. It would add the older-platform fallback for free. However, these screens build everything with plain platform views and local helpers like `text`, `column` and `icon`. I'd rather not add a dependency just for this. A shared helper would also mean touching every screen's helper set, and the inline check matches how the code is already written. The contact screen compares against `Build.VERSION_CODES.P`, which is the same value as 28, so the check means the same thing everywhere.

`setAccessibilityHeading` is called in many files, so every one of them needs the guard. That covers inbox, contact, friends (both the page title and the `heading` helper), catalogue, and discovery detail (header title, display titles and the `heading` helper). It also covers order receiving, the profile form's language picker and the publication region picker. Files that lack the import need `android.os.Build` added. For this file, I should confirm the import is already present, since I'm not adding it here. In the catalogue screen, `setAccessibilityLiveRegion(1)` sits on the same line. Only the heading call should be guarded, and the live-region call stays unconditional. I should also search the rest of the project for any remaining unguarded `setAccessibilityHeading` calls, and it is probably worth letting lint's NewApi check flag them.

For verification, I'll run on an emulator below API 28. The test opens the thread screen and then each overlay kind, including "peer", which uses the `main-back` icon. Both should appear without crashing, and the back button and scroll behaviour should be unchanged. On API 28 or newer, a test should confirm that the header title and the overlay title still report `isAccessibilityHeading()` as true. The other screens need the same pair of checks.